Some local names in the color picker activity are confusing. The seek bar listener is named `SeekBarChangeListener`, which starts with a capital letter like a type and reads as the interface name itself. The input dialog code uses `loginLayout` and `loginFactory`, names probably left over from a login dialog that have nothing to do with entering RGB values. The settings activity has the same kind of naming problems. I want these names to say what the objects are, so the code is easier to read and maintain. Behavior must not change.

In strCalendarColorActivity one anonymous SeekBar.OnSeekBarChangeListener is shared by seekBarR, seekBarG and seekBarB. It lives in a local variable named SeekBarChangeListener, which differs from the nested interface name only by the dropped "On" prefix. Because it is capitalized, it reads like a type. In openInputDialog, the layout from findViewById(R.layout.colorvalue) is stored as loginLayout, and the LayoutInflater from LayoutInflater.from(this) is stored as loginFactory. Neither has anything to do with logging in. The dialog inflates the color value layout and binds editTextColorR/G/B.

The fix is a pure rename: seekBarChangeListener in lowerCamelCase, colorValueLayout for the root, and inflater for the LayoutInflater. All of them are method locals, so each rename stays within its method and touches only the declaration and its uses: the three setOnSeekBarChangeListener calls and the inflate call. I'm keeping the odd findViewById(R.layout.colorvalue) call exactly as it is. Passing a layout id to findViewById probably returns null, which makes inflate attach to no parent. That is a separate concern, and changing it would alter behavior in a cleanup that is meant to have none. The existing comments about setProgress firing the listener, and about each call inflating a fresh view, still apply unchanged.

The settings activity gets the same treatment. RESULT_COLOR and RESULT_SPECIAL become REQUEST_COLOR and REQUEST_SPECIAL, since they are request codes and could be confused with RESULT_OK. alertDialogI becomes saveTitleDialog, and osbcl becomes backAlphaListener. Their values and uses stay the same. No new tests are needed. The build compiling, plus the existing behavior of the sliders, the palette and the numeric dialog, is what confirms nothing shifted.